When a meta-data key is missing from the app manifest, the meta-data lookup returns the literal text "null" instead of an empty string. If the manifest has no meta-data at all, the lookup throws. Callers such as the version string's region check expect an absent value to read as empty. The lookup should return "" in both cases, so that callers can rely on a plain emptiness check.

Right now getMetaData in BaseAboutDataSource does `"" + applicationInfo!!.metaData.getString(name)`. A missing key makes getString return null, and the concatenation turns that into "null". If the manifest carries no meta-data bundle, metaData is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes. I'll use safe calls on applicationInfo and metaData, call getString with a default of "", and fall back to "" with the elvis operator. The version code's comment about an absent region reading as "null" then goes stale, so I'll update it. The isNotEmpty/equals check there keeps working. The same concatenation pattern probably exists in AboutModel and ResUtils, and those need the same null-bundle guard and default.

A test should cover three cases: a missing key returns "", a null metaData bundle returns "" without throwing, and a present "international" region still gets appended to the version.